A customer's "matching houses" list needs to show each house's id, title, code, area, price and address, plus the contact's name and phone. Today ResNeedsMatchHouse.ListBean carries only a head and a type, so screens cannot display these details.

Right now ListBean in ResNeedsMatchHouse holds a ResCustomerDemandDetailGeneral head and an int type. In the visible part it has setters, such as setHead, but no getters. That means a list row can be filled in but nothing can read it back, and house data from the response has nowhere to land. I am adding String fields id, houseTitle, houseCode, area, price, address, userName and userPhone. I am also adding getters for all of these plus head and type. This is the same getter-only pattern I'm using on ResRecommendListBean and DemandCustomerAreaBean, so adapters can read the values.

Price and area stay as Strings rather than numbers. That way the server's formatting, including units, passes through untouched, and an absent field simply comes back null. A head row probably has null house fields, and a house row probably has a null head. The adapter needs to check type before reading either, and that still needs a look. A test should parse a sample JSON row and pin down each getter's value, including the case where a field is missing.